The official recommendation list adapter is written against opaque, single-letter names: a base class `RecyclerView.a_2`, a holder type `RecyclerView.x`, and overloaded `a(...)` methods. It should instead use the standard RecyclerView adapter API, so that it builds against the real library and RecyclerView actually calls its create, bind, count and view-type callbacks. Behaviour should otherwise stay the same.

Today the adapter extends `RecyclerView.a_2` and overrides four methods all named `a`. Their signatures line up with the standard callbacks. `a(ViewGroup, int)` inflates a holder for view types 11001 and 11002. `a(RecyclerView.x, int)` binds list data only when the holder is an `OfficialRecommendItemHolder`. `a()` returns the list size and treats a null list as empty. `a(int)` returns the item's own `getViewType()` when the list is non-empty and otherwise falls back to `super.a(position)`. Because the names are unclear, none of this maps onto what RecyclerView expects to override. I rename the base class to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, the super call becomes `super.getItemViewType`, and the comment is updated to match. The bodies and the `@Override` annotations stay as they are, so the compiler checks that each method really overrides a library callback.

Other things need work too. The holder classes probably extend `RecyclerView.x` and need to move to `ViewHolder`. Their `a(...)` bind method is left alone here. `getItemViewType` still calls `items.size()` without a null check, unlike `getItemCount`, and that needs a separate look. A test should pin down that a null list gives a count of 0, that view types 11001 and 11002 produce the expected holders, and that only item holders receive bound data.